The quantity increase and decrease click handlers on the goods detail page, and some cart page code, use unclear local names such as num, _num, d, metaData and productDetailPF. They also wrap String.valueOf in a pointless StringBuilder. The code should read clearly without changing any behaviour.

QuantityIncreaseListener.onClick reads the trimmed text of goodsNumberInput and parses it with Integer.valueOf. At 999999 it calls reportError with the dpay_max_number string. Otherwise it sets the text to the value plus one, increments, and writes goodsType. Two things make it hard to read. The names num and _num differ only by an underscore, and the new text is built through new StringBuilder(String.valueOf(...)).toString(), which just copies the string. I'm renaming them to text and quantity and calling String.valueOf directly. The 999999 check stays, as does writing goodsType only after setText.

I'm making the same rename in QuantityDecreaseListener. I'm also giving clearer names to d in createDialog, metaData in setHeader and productDetailPF in CartItemClickListener. This is a refactor only. A test should check that increasing from 999999 leaves the text alone and reports the error. It should also check that an ordinary value goes up by one and that goodsType matches the new text. Non-numeric text still throws, as before.